The status-layout helper and its manager are being moved onto a shorter set of names. `StatusLayoutHelper.createManager` replaces `createStatusLayoutManager`, and `showError`, `showEmpty` and `showLoading` replace the old `show…Layout` methods. TaskListActivity still calls the old names, so it will not build against the updated helper. It needs to use the new names and keep its current behaviour: the error state for failed or bad responses, the empty state for empty results, and the list filled otherwise.

TaskListActivity wraps `expandableListView` with a status layout manager in its setup. It then drives that manager from two places. In `loadSuccess`, a null response or a non-zero `getErrCode()` shows the error layout. A null or empty `getResult()` shows the empty layout and leaves `taskResults` as it was. A non-empty result clears and refills `taskResults`. The outer else branch also shows the error layout. In `loadFailure`, type 1001 shows the error layout. Every one of these calls uses the old helper and manager method names. LiveClassActivity, the key package activities and MyClassSearchListenActivity are all moving to `createManager`, `showError`, `showEmpty` and `showLoading`, so this file has to follow or it will stop compiling.

I'm doing a straight one-for-one rename and nothing else. I won't add a new wrapper or compatibility aliases, because the other callers move to the new names directly. Each call site keeps its exact conditions: the errCode check, the `<= 0` size check, and the 1001 type check. The order of the counts and list handling stays as it is. The fact that an empty result leaves earlier rows in place stays as well. This activity never shows the loading state, so it needs no `showLoading` call. A compile across the project is the main check. It's also worth a quick test that an error response, an empty result and a type 1001 failure each still reach the matching error or empty state.